The damage-type helper in ExampleHost spells out class_8110 with its full package name inline, while every other Minecraft type in the file comes through an import. Make it match that style so the file reads consistently and the helper's signature stays short.

Right now damageType builds a class_5321 keyed on a class_2960 in the "minecraft" namespace. It passes the type argument as net.minecraft.class_8110, written out in full. The rest of the file pulls its Minecraft classes in through imports at the top, including class_5321, class_7923, class_8103 and class_8111. So this one fully qualified reference stands out. Behaviour is fine; it is purely a readability and consistency problem.

The fix is to add an import for net.minecraft.class_8110 among the other net.minecraft imports, keeping them in order, and then use the short name in damageType. I'd keep the inline qualification only if a name clash existed. Nothing in the imports shown defines another class_8110, though that still needs a quick check across the file. The generated code is the same either way, so no new test is needed. Compiling the file and running the existing fall/hurt paths is enough to confirm nothing shifted.